When contacts are imported from the WeWork directory, the thumbnail flag depends on whether a contact has a non-empty "thumb_data_url" string. A URL being present does not mean the contact actually has a stored picture. This gives contacts a thumbnail reference to an image that doesn't exist. A contact should be marked as having a thumbnail only when there is real thumbnail data behind it.

Right now insertWeWork reads "thumb_data_url" from the contacts cursor. If that string is non-empty, it puts the username into ContactColumns.THUMBNAIL. That checks a URL, not the image. The code that later loads the thumbnail by username probably goes through the per-contact "thumbnails" sub-URI and then finds nothing. The reliable signal is the data itself. For each contact I already build the contact Uri from WEWORK_CONTACTS and the username so I can query its "phones" rows. I'll query the "thumbnails" path on that same Uri. I'll set THUMBNAIL only if moveToFirst succeeds and the "thumb_data" blob is non-null. That reuses the lookup pattern the method already has, and it is better than trusting the URL or an empty-string check.

Edge cases: the query can return null, which the existing code already handles for phones. I close that cursor before reusing the variable for the phones query so nothing leaks. If there is no thumbnail row or the blob is null, THUMBNAIL stays unset. I also reword the method's doc comment to say the column holds the username only when the contact has a thumbnail. A test should cover three contacts: one with a blob, one with no thumbnails row, and one with a URL but a null blob. Only the first should end up with THUMBNAIL set to its username.